The request code that attaches authorization headers still recognises each endpoint by a full, hard-coded address spread across several hosts. The request builders now take their addresses from one configured service base URL, so these comparisons no longer match and calls go out without their Authorization, cipa or illnessCode headers. The header selection should recognise the same addresses the builders produce, so the service can be pointed elsewhere by changing one setting. It also still reads the patient and illness code through the old app-state class, which has been replaced by the shared app-state holder.

Before sending a GET, ApiRequest picks headers by comparing url against literal addresses. The ticket and token endpoints use equals, the alerts, reasons and appointments endpoints use contains, and the alarm-appointments endpoint uses equals. The ticket and token branches fetch AppState.AppStateHolder.instance and call getPatient(), and the ticket branch also calls getIllnessCode(). The handlers that build these URLs now use context.getString(R.string.health_service_base_url) plus a path, so a literal host here silently stops matching and the request is sent with no auth headers.

I'll read the same resource once into a local base and compare against base plus each path fragment, keeping every equals and contains as it is. I could keep a second table of full addresses here, but that is exactly the drift that broke it, so deriving from the one resource the builders use is the point. The concatenation relies on the base ending in a separator, as the builders' concatenation already does, so both sides stay consistent. The ticket path becomes "autocita/sacylconecta/ticket"; I still need to confirm that whatever builds the ticket request produces exactly that, since equals leaves no slack.

The state now lives in common.AppState, reached through AppState.Holder.instance, with public fields. patient replaces getPatient() and selectedType replaces getIllnessCode(); per its comment selectedType is the campaign illness code, "" for none, and it defaults to "", so the isEmpty check still omits the illnessCode header when nothing is selected. A null patient still throws at getCip(), which the surrounding comment says is caught and reported through onError. The import changes from the old state package to common, and other callers of the old holder need the same rename.

A test should build each endpoint's URL the way its handler does and check that the right Authorization value is set, that cipa carries the patient's CIP on the ticket and token calls, and that illnessCode is sent only when selectedType is non-empty. A second case should use a different base value to show matching follows the resource instead of any fixed host.